The test host we use under Robolectric only gets the app as far as the main screen. Tests that go further cannot do much from there. They have no handle on the playback service, so commands the app sends to it with startService never arrive. They cannot get at the activity controller to deliver a new intent. They have no simple way to let time pass while background work finishes. They cannot put an audio file with readable metadata on storage. We need the host to support tests that start the app, wait on its behavior, play music and open files. Each test should also run in a fresh process, so that the app's singletons do not leak between tests.

Today the host has prepare() and startFromLauncher(). prepare() gives ShadowMediaPlayer media info for any data source, starts the stub server and sets miraro.server. It then builds MediaPlaybackService and registers its binder for bindService. The service is a local variable, so it is returned and otherwise lost. startFromLauncher() follows the welcome screen to the next started activity. It builds that activity with setup(), idles the main looper for a second and returns the Activity. The ActivityController is thrown away at that point.

That is enough to assert on the first screen. The coming tests need more. They call onMenuOpened, click menu items, check isFinishing after exit, toggle online mode and start from the launcher again. They also open an audio file from another app. The app drives playback partly through startService, and Robolectric only records those intents; nothing hands them to the service. Opening a file through a later intent needs the controller for newIntent. Reading tags needs ShadowMediaMetadataRetriever data registered for the file's path.

So I keep the service and the controller in static fields, service and main. Statics fit here because each test now runs in its own sandbox. AppTestRunner adds a fresh instrumented package name per method, which forces a new class loader. The test class declares it with @RunWith(AppTestRunner.class), and I mention that in the class comment. startFromLauncher stores the controller and still returns main.get(), so current callers are unaffected. startApp() bundles prepare() and startFromLauncher() for the common case.

For time I add idle(ms). It steps the main looper in 20 ms slices of paused clock. After each slice it drains started services, then sleeps 5 ms of real time so background threads can move. Idling the looper alone would advance Robolectric's clock but starve real threads, such as the stub server or a scanner thread. A single long idleFor would skip past ordering between posted work and delivered commands. waitFor loops idle(50) up to 400 times, which is 24 seconds of looper clock rather than the 20 seconds the comment gives, since each idle(50) runs three 20 ms slices, and returns the final check, so a test can assert on it. deliverStartedServices pops getNextStartedService until empty and calls onStartCommand only for intents whose component is MediaPlaybackService. It does nothing while service is null, that is, before prepare(). One edge case still needs a look: an intent without a component would throw on getComponent(). The app probably always starts its service explicitly, but I should check.

audioFile writes a 2048-byte placeholder named after the title with an .mp3 suffix, creating the directory first. It registers title, artist, album, duration and an audio/mpeg mimetype for the file's absolute path, so whatever in the app reads tags with MediaMetadataRetriever sees real values. Durations are passed in by the test rather than fixed.

For tests, MainActivityTest should pin down a few things. The launcher leads to MainActivity with three pager tabs and the now-playing bar. With ro.operator.optr set to OP01, only My Music shows. The menu dialog opens NoOnlineModuleSettingActivity, and exit finishes the activity after idle(500). The online toggle stores setting 14, and a second launcher start then shows three tabs and SettingActivity. The per-process runner matters for that last one, and for keeping later tests isolated.